The host tests each begin their fixture SQL with a long, hand-maintained run of DELETE statements that clear whatever an earlier test or run left behind. The lists are brittle: a new table is easy to miss, and they bury what the fixture actually sets up. Each test should start from a clean database, so that fixture setup only has to insert the rows it needs.

Right now `load(processId, creator)` clears data before it inserts anything. It deletes the process's ProcessVariables, Processes and pm_activitycomments rows. It also removes the 'pdz_jan' positions and their pm_position_roles, the 'pdz_rola' role, every pm_orgunits id LIKE 'pdz_%', and the 'PDZ' pm_cust_jednostki row. Only then does it merge the user and insert the org units, unit and position. The deletes are there because state survives between tests, and without them the plain INSERTs would collide with earlier rows. The same pattern appears in UmowyJobsTest, P0039AssignMpkOwnersTest, P0039CloseZapotrzebowaniaTest, P0039PrzyjeciaTest and PlusWorkflowAssignmentManagerTest. So the fix belongs in the shared test support: give each test a fresh database and drop the per-test cleanup. That beats turning every INSERT into a MERGE or tidying the DELETE lists, which would keep the same maintenance burden in every file.

The MERGE into UserTable can stay as it is. One thing I still have to check is whether any test calls `load` twice. Before, the deletes ran on every call. Now a second call would insert 'pdz_jedn' and the other org units again and probably fail on a duplicate key. The tests should pass when run alone, in any order, and when the whole suite runs twice in a row against the same setup.